The program category cell, including its preview, no longer compiles. It still calls the image and domain APIs with old argument names. The image model now also needs a photographer value when it is built. The cell should build and render again, with its preview intact, so the module compiles.

The preview builds an Image with only variants. ProgramCategoryCell passes prioritizedImage and description to ImageComponentSized. ImageComponentSized's parameters are image and contentDescription, because its own body forwards contentDescription and its preview passes image. Image is also built with a leading null elsewhere, so it probably takes a photographer argument with no default. The fix is to match those signatures: set photographer = null in the preview, and pass image and contentDescription by name. I could instead add defaults or overloads to the image component, but the other call sites are being moved to the new names, so keeping aliases would only prolong the mismatch.

Nothing else in the cell changes. The modifier stays at a fixed width of 334.dp with a 1:1 aspect ratio, and name is still used as the image description. The other call sites move in the same sweep. I should still check any remaining callers of ImageComponentSized or the Image constructor. The checks that matter are that the module compiles, the preview renders, and the content description still carries the category name for accessibility.